The login check and the order request each build their JSON body by hand and post it to the check URL from the config. The two copies repeat the same try/catch, the same channel field and the same URL joining, so any new server call means pasting that block again. A fix to one copy can also easily miss the other. I want this plumbing written once, with each request saying only its path and its own fields. The bodies sent for login and for orders, and the paths they go to, must stay exactly as they are now.

Today CheckLogin makes a JSONObject on a background thread and puts gameName, channel and param into it. It catches JSONException by printing the stack trace, then calls SDKTool.sendPost with SDKTool.getCheckUrl() plus "/login". The order method does the same for "/order" with seventeen fields: gameName, channel, chyoAccount, uid, cpOrder, currencyType, price, the product fields, the role fields, logicId, logicName and extra. The only real differences are the path and the field list. Channel is always the instance field, and what happens with the result afterwards is specific to each caller.

I'll add one private helper that takes the path and a varargs list of name, value strings. It puts channel first, then loops over the list two at a time, and returns whatever sendPost returns. I prefer this to a helper that takes a prebuilt JSONObject or a Map. Either of those would leave the try/catch in every caller, or make each caller set up a map, and the point is to make each call site a single readable statement. The varargs form loses some type safety. An odd-length list would throw ArrayIndexOutOfBoundsException when the loop reads fields[i + 1]. The helper is private and every caller is inside this class, so I accept that and write the pairing rule into the helper's comment. Keys now get into the object in a different order, with channel first. JSONObject ordering isn't something the server should rely on anyway, but it's worth keeping in mind.

The helper only accepts Strings. The order parameters such as price, roleLv and logicId are probably all declared as String already, but I need to confirm that in the method signature. An int or double would not compile here, and converting it would change the JSON type sent to the server. Null values should behave as before, because each value still reaches the same json.put call. The thread handling, the IsResultNull checks, the CallUnity callbacks and the pay.StartPay handoff all stay as they are.

A test should capture the body and URL passed to sendPost for both calls. It should check that the URLs still end in "/login" and "/order", and that every key, including channel, is present with the same value as before. It should also check that a JSONException during building still results in a post rather than a crash.